The wallpaper refresh signal carries no data, yet it is modelled with a separate placeholder value type that the observer dispatcher depends on. We want that signal to use Kotlin's standard Unit instead, so the placeholder type can go away and wallpaper refresh still works.

Today the fallback branch of ObserverDispatcher casts the incoming value to units.UnitValue before casting target to WallpaperFragment and doing the needsRefresh handling. The value is probably only a trigger, not a real payload. The catch is that the cast has to match whatever the producers emit. If the emitters switch to plain Unit while this branch still casts to UnitValue, every wallpaper event would throw a ClassCastException at runtime, not fail at compile time.

So I change the cast to Unit and drop the UnitValue import. I keep the cast rather than deleting it, because it still checks that the wallpaper kind is fed the expected signal. I still need to look at every LiveData or event source that posts UnitValue, switch it to Unit, and then remove the UnitValue type if nothing else uses it. A test should dispatch Unit through the wallpaper kind and check that it reaches WallpaperFragment without an exception, and that the other kinds behave as before.